The auto-play settings and the hero's skill collection have names that hide their purpose. The flag that turns on automatic support-skill use reads as a sound setting. The HP and MP potion thresholds read as a score and a mana-regen value. The vector of timed skills the bot walks reads as equipment. This makes the dungeon and escort auto-play logic hard to follow, and it invites mistakes when someone edits the potion or skill rules. The fields should be named for what they actually hold. In-game behaviour and the saved settings should not change.

In the dungeon task's per-tick logic, two loops walk `unit.equipment`. Each element is cast to a `TimedSprite`, so it is a skill with an image type, an id, a start time and a duration, not an item worn by the hero. The first loop looks for the first skill of type `constants[8]` and uses it to revive a fallen waypoint unit. The second loop is gated on `Unit.soundEnabled2`. It treats a skill as ready 300 ms before its cooldown ends, and it allows one particular skill only while `unit.hpLeft` is below `unit.maxHp * Unit.bestScore / constants[18]`. So `soundEnabled2` is really the switch for automatic support skills, and `bestScore` is a percentage threshold for HP. The escort task uses the same pair, and it uses `manaRegen` the same way as the MP-potion percentage. Its comments already spell out "maxHp * bestScore / 100", which shows that the names need explaining.

The cause is simply naming. Nothing in the logic is wrong, but every reader has to learn that "sound" means support skills and "score" means a potion percent. I want the names to carry that meaning. I rename `soundEnabled2` to `autoSupport`, `bestScore` to `hpPotionPercent` and `manaRegen` to `mpPotionPercent`. The skill loops read `skillList` in place of `equipment`, and the `equipment` field goes away. I could just add more comments, but the escort task shows that comments end up restating the formula. Renaming removes the need for them. Keeping `equipment` as a second name for the same vector would leave two names for one list, so I drop it. I still need to check that whatever currently fills `equipment` fills `skillList` instead, so the loops see the same elements.

While I am in `Unit`, I also fix neighbouring misnamed auto-play settings the same way. `currentMap` becomes `foodLevel`, `autoMove` becomes `autoFood` and `autoHeal` becomes `autoMpPotion`. I also update the doc comment on `cinitclone` that lists the fields the record carries without a default. Every reader of these statics has to follow, including the defaults block in `cinitclone`, the settings-record read and write, and any settings UI. The compiler will flag any reference I miss, because the old fields no longer exist.

The main edge case is behaviour. This has to be a pure rename. Every comparison, every bound, the 300 ms early-ready window, and the rule that only the first type-`constants[8]` skill is considered all stay as they are. The settings record is probably read and written by position rather than by name, so renaming fields should leave stored settings compatible. I still need to check that against the load and save code. I also need to be sure no renamed field collides with an existing member of `Unit`.

A test should pin down that the behaviour is unchanged. With the support switch on, a skill whose cooldown has 300 ms or less left is treated as ready, and one with more left is not. The HP-gated skill and HP potion trigger just below `maxHp * hpPotionPercent / 100` and not at it, for example at 299 but not at 300 when maxHp is 1000 and the percent is 30. The MP potion triggers below `maxMp * mpPotionPercent / 100`. The revive search stops at the first skill of the revive type. Loading a previously saved settings record should give the same values under the new names.